The weather test only feeds the 15-day forecast fully populated entries, so nothing checks what happens when the service returns a day with no "text" field. We want the test to cover that partial entry, so the app is known to cope with it rather than trusting every field to be present.

In the mock server, the path for the 15-day Beijing forecast returns two complete entries, "Rain" and "Snow". Every other JSON path is just as tidy, so the flow through RequestManager.request and the screens that show the forecast only ever sees well-formed days. A real response can leave a field out. Since the JSON is read straight into the callback's type, a missing "text" probably ends up as null, and the test never exercises that. I'll change the first forecast entry to an empty object and keep "Snow" second. That way one response mixes a bare day with a normal one, instead of adding a separate fixture.

The test should confirm that the forecast still loads and renders with the empty day present. I still need to check whether any existing assertion reads the first day's text, since "Rain" no longer exists. While I'm here, I'll reword two comments: the contentHeight note becomes plain arithmetic (2400 px - 24 dp - 45 dp at 3 px a dp), and the RequestManager note gets shorter. Neither changes behaviour.